The notification setting and subscription screens refer to data binding properties and variables by hard-coded integers (9 for the UI update property, 14 for the view model variable). If the generated binding ids shift, these screens quietly stop refreshing or binding. They should keep working whatever ids are generated.

In NotificationSettingActivity, the property change callback only handles the UI update intent when propertyId equals 9. It then casts the sender to UIUpdateObservable and reads getUpdateUI() to decide on things like ShowProgressBar. NotificationSubscriptionActivity likewise binds its view model with setVariable(14, mViewModel). Those integers are ids that data binding generates, and they can change whenever a bindable property or layout variable is added or renamed. When that happens, the callback stops matching, or it matches the wrong property and the cast or intent handling misbehaves, and the view model lands in the wrong variable.

The fix is to compare against the generated constants, BR.updateUI and BR.viewModel, and import com.dallatia.camviewplus.BR in both activities. I could cache the ids elsewhere or look them up at runtime, but the generated class is the intended reference and fails at compile time if a name changes. I'll check that the bindable getter is getUpdateUI and that the layout variable is named viewModel. A test should fire a change on the updateUI property and check that the progress-bar action is handled, and also check that the subscription view model is bound.